The bind-vehicle help flow depends on the bare numbers 102 (request code) and 103 (result code), and these are repeated across the web view, the bind activity and the search fragment. If one copy changes and the others do not, the rescan after help silently breaks. Each value should be defined once and shared by all three places.

Right now BaWebViewActivity sets result 103 only when its sourceCode is 102. Any other source, including the -1 default, finishes without calling setResult. BindVehicleActivity forwards onActivityResult to the search fragment only when the pair is 102 and 103. BindVehicleSearchFragment opens the help page through ArouterManager.navigateToBindHelp with 102, and on 102/103 it resets scanState to stateNone and calls restartScan. All three places must agree, but nothing ties the literals together. I'm putting REQUEST_CODE_BIND_VEHICLE_SEARCH and RESULT_CODE_BIND_VEHICLE_SEARCH in the shared config package that the bind activity and the search fragment already import helpers from. The web view sits in a different module, so it has to be able to depend on that config package, and I still need to check that it can.

The values stay 102 and 103, so behaviour does not change. The -1 default and any other source still give no result, and the activity still drops unmatched pairs. I'll update the comments that name the numbers. A test should open help from the search fragment, return from the web view, and check that restartScan runs. It should also check that a web view started with any other sourceCode returns no result.